The adapter behind mixed search results (headers, albums, artists, songs) is hard to read and maintain. Its artwork loading goes through unclearly named handles: a request manager typed `k_2`, numeric fields set on the request, and single-letter calls. Row positions and view types are read through unexplained members `g()` and `f`. I want this adapter to use the image-loading library's and RecyclerView's normal, readable API, matching the other adapters getting the same cleanup. Behaviour must not change: same placeholder, fade-in, load priority and cache key, and artist artwork failures are still ignored.

Right now the adapter imports `w3.k_2`, gets a request manager from `w3.g_2.h(activity)`, and finishes each artwork request with `.e(view)`. For album rows it builds a `w3.d_2` request from `ArtworkRequestFactory.create`. It then sets `r = 2` and `k = R.drawable.music_disk`, passes a `u4.g_2` built with `android.R.anim.fade_in` to `a(...)`, and passes a `w4.c_2("", song2.dateModified, 0)` to `l(...)`. In the holder, `getSong()` and `onClick` index `items` with `g()`, and `onClick` branches on `f`. The click branches are 1 for an album, one for an artist and one for a song to play, and anything else does nothing. None of these names say what they do, so anyone touching this class has to guess.

The fix is to write the same calls against the public API. `Glide.with(activity)` returns a `RequestManager`, and `.into(view)` replaces `.e(view)`. On the album request, the builder's named setters replace the field assignments: `priority`, `placeholder`, `animate` with the fade-in resource, and `signature` with a `MediaStoreSignature` built from the same three arguments. The numeric priority 2 probably corresponds to `Priority.HIGH`. The sibling song adapter makes the same mapping, and I keep the two consistent. In the holder, `getAdapterPosition()` replaces `g()` and `getItemViewType()` replaces `f`. I could wrap the loading in a small helper or keep the unclear types behind aliases. I don't, because the point is that the library's own vocabulary shows through. A second layer would just be another thing to decode.

This only compiles if the surrounding code agrees. `ArtworkRequestFactory.create` has to accept a `RequestManager` and return something assignable to `DrawableRequestBuilder<?>`. `ArtworkRequest` has to take a `RequestManager`, and its `build()` result must expose `into`. Both still need a look, and they will likely be adjusted alongside this. The adapters derived from the same holder base get the matching `getAdapterPosition()` and `getItemViewType()` treatment, and so does the playlist menu listener, so the naming stays uniform. The unused `w3.k_2` import goes away.

There are edge cases I must not disturb. Artist artwork loading stays inside its try/catch, so a failing image still never stops the row from binding. The `ignore_media_store_artwork` preference is still read with a default of false and passed to the factory. The signature must keep `dateModified` as its key, or album art would stop refreshing when a file changes. It must also not start reloading on every bind. The fade-in has to keep using the same animation resource.

For tests, I want several checks. Tapping an album row opens that album's detail screen. Tapping an artist row opens the artist screen. Tapping a song row starts playback. The overflow menu's `getSong()` returns the song at the tapped position. For album rows, the image view shows the `music_disk` placeholder before the artwork arrives. Two songs with different `dateModified` values produce distinct signatures, while the same value produces an equal one. An exception thrown during artist artwork loading leaves the row bound, with its title set.